Two web page settings in the shell settings response are ignored, so apps cannot use them. The first is "biometric". A page's log-in button cannot ask for a fingerprint, because biometric is always reported as off. The second is "query_param_keys", a JSON map from cookie name to URL query part. A cookie the page sets, such as the area picked on the Tabi Leisure tour page, never goes into the next load's address. Both should follow what the server sends, and a malformed value should keep the earlier setting. Tests should cover the tour page for both.

Today ShellSettings keeps queryParamKeys as an empty HashMap. isBiometricEnabled simply returns false. The comment says no settings response carries the web page settings, so they keep their defaults. The switch over setting names has no case for "biometric" or "query_param_keys", so both are dropped silently. Anything that checks isBiometricEnabled never offers the prompt, and the URL building that reads queryParamKeys has nothing to substitute.

The fix is to parse both in the same switch as the other flags. "biometric" follows the "1" convention that large_footer and web_back use, and it sets a private field that isBiometricEnabled returns. For "query_param_keys" I parse the value as an org.json JSONObject. I copy each key and string into the existing queryParamKeys map rather than replacing the map, so its type and any reader holding it stay the same. A bad JSON string throws JSONException. I add that to the existing NumberFormatException catch so it keeps the value before, as the catch already does for malformed numbers. Because entries are merged, a key from an earlier response stays unless it is overwritten. That seems acceptable, since settings arrive once per app. I update the comment to describe both.

The tests belong in WebPageTest. They open the Tabi shop app, tap the home's web button, and wait until a WebPageFragment has a WebView with a loaded URL. The first test makes ShadowBiometricManager report that it can authenticate. It then posts a "biometric" message from the page and waits for a ShadowBiometricPrompt. The user-cancel error must produce an evaluated onAppMessage("biometric_error" call. A second attempt that succeeds must produce onAppMessage("biometric_success". This relies on the page bridge already routing that message when isBiometricEnabled is true, which I still need to check.

The second test pins the URL at https://localhost:18443/web/tour.html?area=all&lang=ja. It sets cookies area=kyoto and lang=en, goes home, and opens the page again. The new URL must contain area=kyoto but still lang=ja. A cookie that query_param_keys does not name must not leak into the address. I probably also need the Tabi catalogue fixture to send biometric=1 and a query_param_keys naming area.